Several places across the code still cast elements to Product when they read them from product lists. Examples are the appointment parameter building and the product list checks. These lists already hold Product, so the casts are just noise. They should go, so the code reads cleanly and any real type mismatch fails at compile time.

In the appointment API, two spots read from products with get and cast the result to Product. One takes the first product's SdkProduct name for ProductName. The other walks the list in buildProductParams. For the casts to be redundant, products must be declared with a Product element type. I should check that both method signatures actually say so. If either takes a raw List, removing the cast breaks the build. The same pattern shows up in the wholesale checkout loop over resultPlus and in the group product click handler. There the fields are probably generic as well, but I need to confirm that for resultPlus and getGroupProducts too.

I am only dropping the casts, not turning the loops into for-each or typing productParams, to keep behaviour unchanged. At runtime this does nothing: the erased element is still checked as Product at assignment. The product-null check and the get(0) on a possibly empty list stay exactly as they are. A clean compile is the real test, plus a quick check that appointment params still carry ProductName and products.